The process API classes build their admin requests with bare numeric command codes such as 2000, 2001, 2003, 2004 and 2027. Readers cannot tell which operation a request performs, and the same numbers are copied across many files. The requests should refer to the commands by meaningful names from one shared place, and what goes on the wire must stay exactly the same.

In this file, retrieveProperties opens a transaction with code 2001 against "PROCESS". retrieveFile opens one with 2000 and adds a "$ADMIN$" parm with sub-command 2027 carrying the "file" value. The sibling classes do the same thing: 2000 as the generic process command, and 2003, 2004, 2015, 2018–2020 and 2025 as admin sub-commands. Nothing says what any of these numbers means. The constants class in com.melrelix.base, asysCmnd, is the natural home for named codes. I'll use PROCESS_PROCCMD for 2000, PROCESS_ADM_GETPROPS for 2001 and PROCESS_ADM_GETFILE for 2027, with matching names in the other classes. Each of those files needs the import.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently send a different command. So I need to check that every new asysCmnd entry equals the old number, and that names aren't reused for two codes. The m_op values and the parameter names stay as they are. A test should pin the command and sub-command ids that each API method puts into the transaction to the old numeric values.